The reader screen tests (LeprosyPoureTest) build their own encrypted test databases, with their own key and write helper. They also keep a copy of the user-data lookup that ListScreensTest has too. The reader, search and list tests should share one place for test database setup and lookups, so the copies don't drift apart.

Today TestRealms gives the search and list tests a shared key, a write helper that deletes and refills a database and returns its config, and a waitFor for other threads. LeprosyPoureTest doesn't use it. It builds its key with Base64 and calls RealmManager.buildConfiguration for the default, user and extras configs. It has a private write that deletes, opens, runs the transaction and closes. It also has a userData method that opens EldersTbzpn.userRealmConfig and queries TribesWithout by provokingDelivered, rightPurifi equal to 1 and horsemePraises. ListScreensTest has the same query, with its own code as the book. I'll move that query into TestRealms as a static userData(book, verse) and keep chapter 1 fixed, since both tests only use chapter 1. Each test's private userData then passes its code to it.

LeprosyPoureTest's setup then assigns the configs returned by TestRealms.write for the book database, "test.extras" and "user", and imports waitFor statically. I'll set extrasDbReady after the writes. The lookup reads EldersTbzpn.userRealmConfig when it is called, so each test must assign that field before querying. The existing assertions on user data, such as the note on verse 2, should pass unchanged. I also need to update the class comment to list the reader tests.